The store item details screen no longer compiles. The repository and analytics APIs it calls renamed their parameters: the pack id is now `packId`, and the pack-purchased event's type is now `packType`. The view model's named arguments need to match so that loading details, buying, and purchase tracking keep working.

StoreItemDetailsViewModel passes `storePackId = args.storeItem.pack!!.pack.id` to both `playerCardRepository.getPackDetails` and `buyStorePack`. It also builds `MojoAnalytics.Event.PackPurchased` with `type = type`. Those parameter names have changed on the callee side to `packId` and `packType`. Because Kotlin binds named arguments by name, the old calls fail to compile. I only rename the argument labels. The values stay the same, including the `pack!!` dereference and the mapping of a `courseId` of -1L to null. Behaviour should not change.

Other call sites of these repository methods and of the event probably need the same renames, and they still need a look. A nearby controller is also being changed to qualify `callbacks` and the mobucks package fields with `this@StoreEpoxyController` inside its model builders. That is related cleanup, not part of this file. A test should check that a purchase records PackPurchased with the expected pack type and kid and course ids. It should also check that a courseId of -1 still reaches the repository as null.